The password-change Save button's click handling no longer fits the current use-case and view-model API. It must build against that API again while behaving as before: field errors shown, a general message when neither field has an error, and the form reset on success.

Right now the listener launches in `viewModelScope` and calls `useCase.execute(current, new)`. It wraps `currentPasswordError` in `LabelValue` before storing it in `apiError`, and matches success against a bare `DefaultInstance`. The use case now exposes the call as `update`. `apiError` probably takes the error value directly, so wrapping it is wrong. `DefaultInstance` appears to be a holder whose singleton lives on `INSTANCE`, so the success branch has to match that value and not the bare name. I am only aligning with those shapes, not redesigning the flow.

The main edge case is a null `currentPasswordError`. Assigning it directly still clears `apiError`, which keeps the next save unblocked as the comment intends. `newPasswordError` still goes into `ActionState(LabelValue(...))`. A test should check three things: a current-password error reaches `apiError` and a null one clears it; a failure with neither field error sets the general message; success calls `reset()` before the event goes out.